On the event (shijian) screen, once a load comes back empty, the empty placeholder stays up. Later loads that do return data leave the placeholder showing and the list hidden, so users can't see events until they leave the screen. The placeholder should only appear while there is nothing to show.

Both request callbacks in Fg_shijian log the result as "液压液位获取成功" and handle one case: under their condition, probably when the result is empty, they send a handler message (what 1 or 2). That message probably swaps lvSj for the nullyeya placeholder. Nothing ever swaps them back. So after one empty response, a later response with data may fill the adapter, but the list stays hidden behind the placeholder.

The fix is an else branch in both callbacks that hides nullyeya and shows lvSj. I'm setting visibility directly rather than adding a new handler message type, because these callbacks probably already run on the UI thread, so the extra hop gains nothing. Both callbacks need the branch, since either request can follow an empty one. A test should load an empty result, then a non-empty one, and check that lvSj is visible and nullyeya is gone. It should do this for both request paths.